The riding tests never check that the player can steer vertically right after a ride begins. Up and down should each move the rider the right way from the start, with no big forward jump. Without a test, a regression in early steering would pass unnoticed.

The riding test class has cases for the stage line building a riding level and its door leading back to level 0. None of them pins down vertical steering right at the start of a ride. I want a test that reads Actor.player.posY, taps the UP game key once through LevelPlayTest.tap and LevelPlayTest.gameKey, and expects posY to drop. Then it taps DOWN once and expects posY to rise. Screen y grows downward, so UP should mean a smaller posY. I compare each step against a fresh baseline rather than the original start, so the down check doesn't depend on how far up went.

I also want to catch steering that only works after the ride has carried the player far forward. So the test asserts that posX stays below 496 << 8. Positions look like 8.8 fixed point, so that bound is 496 pixels. The test probably relies on the class's existing setup having already started a ride, which is worth confirming.